The user-status check in PiazzaFragment is named heck_user_status, with the first letter missing. The same misspelled name is used in several other fragments and activities. Anyone searching the code for a status check will not find it, and it reads as a typo. Rename it everywhere it appears, with no change in behaviour.

In PiazzaFragment the private method heck_user_status builds a UtilsModel request with Params that include the appid. It is called in two places, and both are guarded by the stored "isLogin" flag being exactly "true". Each call is followed by loginStatus. The name is clearly a typo for check_user_status. The same misspelled private method also exists in PhotoFragment, YuepaiFragment, YueDetailsActivity, YuePostDetailsActivity and PostDetailsActivity.

Each copy is private, so I can rename every declaration together with its call sites inside that class without touching any shared API. I am not merging the copies into one helper. Their bodies probably differ in what they do with the response: YueDetailsActivity sets isopen, and the others may set their own fields, which I would need to check first. Call order and guards stay exactly as they are. A plain rename does not change behaviour, so a compile of all affected classes plus the existing tests is enough to confirm it.